Anything with negative acceleration moves the wrong way. With accelX or accelY below zero, the speed limit pushes the velocity up to the positive maximum instead of capping it on the negative side. Leftward and upward motion should reach a matching negative terminal speed, as rightward and downward motion does.

After adding the acceleration, the update clamps velX to maxVelX when accelX is positive, which is correct. When accelX is negative, it sets velX to maxVelX whenever velX < maxVelX. The comment calls maxVelX a lower bound there. If maxVelX is a positive magnitude, which the positive-side check suggests, then any velocity below it is raised to +maxVelX. A falling-left or rising object therefore flips direction on its first tick. The Y axis has the same fault. I want to mirror the bound to -maxVelX on both axes. That is simpler than adding a separate minimum-velocity field, and it keeps one magnitude per axis. When acceleration is zero there is no clamp, so that path behaves as before. Any caller that sets a negative maxVel to get the old behaviour probably needs a check.

In the same block, the mover's own y position is recorded before the move in the player's field landY. It holds the previous y, not a landing y, so I'm renaming it to previousY. The field declaration and every reader elsewhere still need updating to match. A test should start at zero velocity with negative acceleration and check two things. The velocity should go negative and stop at -maxVel. The positive-acceleration clamp should stay unchanged.